When the view error reporter handles an error, it logs it and then rebuilds a task chain for the presenter. That chain still uses the old config and dispatch types and the old way of attaching a completion step, so it no longer fits the reworked presenter and dispatcher types. The error path should run the same follow-up chain again after the rework.

Right now the error callback takes presenter.config as a ConfigService and wraps it in a ConfigRequest through TaskChain.of. It then sets chain.handler to a PresenterHandler and dispatches 567813 with a PresenterCallback, followed by 718633. The presenter's config now has the type Dispatcher44, so this block has to move to the newer chain API. That means using TaskChain.fromTask with ExecuteTask7 and setting the chain's transformer. It also means switching the step for 567813 to ErrorReportHandler.

I set transformer to a CompletionHandler built from the presenter. CompletionHandler now takes a StartupListener instead of SessionPresenter4, and it logs through presenter.logger. So I still need to confirm that the presenter type here fits that constructor. SessionPresenter4 is dropping its own transformer assignment, which probably leaves this reporter as a main user of CompletionHandler. The codes 567813 and 718633 and the logger.debug call stay as they are. A test should check that the error path logs once, runs both dispatch codes in order, and fires the completion callback on the presenter.